The helper that checks whether location permission results were granted sits in a generically named Kotlin extensions file in the performance package, which is a poor fit and is hard to find. It should live in a file named for permission results, and Java callers such as the restaurant list activity must keep working.

Right now, when the location permission request with code 107 returns, RestaurantListActivity calls ExtensionsKt.isPermissionGranted(grantResults). It does so only when the array is non-empty and content is not null, and it passes the result to content.locationPermissionResult. Java sees the top-level Kotlin function through the facade class ExtensionsKt, which comes from the file name. So when I move isPermissionGranted into a file named for permission results, the facade becomes PermissionResultsKt, and every Java caller has to change its import and its call site.

I could pin the old facade name with @file:JvmName instead, but that keeps a misleading name alive, so I would rather update the callers directly. The other call sites of ExtensionsKt.isPermissionGranted still need a look. Behaviour stays the same: the empty-array guard and the null check on content are untouched. A test should check that isPermissionGranted returns true for a granted result and false for a denied one under the new facade.